The search windows, starting with the one that searches smartphones by name, have their frame size, screen position and table column indices written as bare numbers. Examples are 400 by 150, a location of (0, 200), and columns 0 to 7 for code, model, category, plane, shelf, ledge, position and price. The same literals are repeated across several GUI classes, so changing the window layout or the result-table column order means hunting down every copy and hoping they stay in sync. These values should be defined once in a shared place so every window and table uses the same source of truth.

Right now SearchFromNameGUI sizes itself with setSize(400, 150) and places itself with setLocation(0, 200). When a smartphone's name matches the text field, ignoring case, it writes that phone's fields into the result table with setValueAt, passing the column as the literals 0 through 7. A comment in the code already says this order has to match the headers of TableResearchSmartphone. The sibling windows SearchFromCodeGUI, SearchFromShelfGUI and LogistGUI repeat the same 400 by 150 size and (0, 200) location. TableResearchSmartphone also hard-codes 8 as its column count. None of this is wrong at runtime. The risk is duplicated knowledge that drifts.

I'll put these values in a shared class in the model package, model.Utility. It will hold WIDTH, HEIGHT, X and Y for frame geometry, and one named index per column: CODE_POS, NAME_POS, CATEGORY_POS, PLAN_POS, SHELF_POS, LEDGE_POS, POSITION_POS, PRICE_POS. Naming each column index, rather than looping over a counter, keeps the link between each getter and its column readable. It also lets the table class use a matching COLUMN_NAMES count. Other windows could simply keep their own private constants, but that would leave the duplication in place.

The values must equal what they replace: 400, 150, 0, 200, and 0 to 7 in the order code, model, category, plane, shelf, ledge, position, price. That way nothing moves on screen and no column shifts. COLUMN_NAMES has to stay at 8 so every index is in range. The table's row array is still sized by numTelefoni, so the match counter conta can still overrun it if more phones match than were counted. This change leaves that behaviour as it is. PasswordGUI refers to a Utilities class, not Utility, with its own WIDTH, HEIGHT, X and Y. Its old values were 660 by 100 at (300, 250), not 400 by 150 at (0, 200), so someone needs to confirm that class defines the right numbers. GUI_MainImpl reuses Utility.X for a shelf's x offset of 0, which is fine only while X stays 0.

A test should check that a name search fills each column with the expected field in the expected order. It should also assert the constants' values, so a later edit to Utility does not silently reorder or resize the table.